Several view fields in the product PK screen's binding have cryptic, abbreviated names that say nothing about their role: clTitleBar, imgPk, ivBack, rlDelet (misspelled), rlToly and tvSearch. The same holds in several other screens' bindings. Anyone reading or changing the screen code has to open the layout to learn what each view is. These fields should carry descriptive names that say what each view does, so the screen logic reads clearly. View types, order and the `visible` variable should stay as they are.

ProductPkLayBinding is an abstract ViewDataBinding. It holds non-null fields for the title bar container, the PK/select image, the back button, the delete/clear area, the frame around the target image, and the search text. It also holds the from/to CircleImageViews, the recycler, the bottoms layout, and a nullable `visible` variable with an abstract setter. Its names (clTitleBar, imgPk, ivBack, rlDelet, rlToly, tvSearch) are terse, and one is misspelled. They come from the view ids in the layout XML.

I'm renaming them to statusBar, selectView, backView, clearIcon, toImgFrame and searchView. The types, the nullability annotations and the positions of the constructor parameters stay exactly the same. bottoms, fromImg, recycler, toImg and `visible` keep their names. Since a binding's field names come from the layout ids, the layout's ids probably need to change to match. Otherwise the next build regenerates the old names. The generated Impl subclass's constructor call and id lookups probably need the same update. Every activity or fragment that uses binding.ivBack, binding.tvSearch and the others must switch to the new names. Any click handlers or visibility toggles tied to these fields need a look.

I'm making the same kind of change in the other bindings alongside this one: review child details, search-all items and review list items. That way the naming is consistent across the app.

The change is purely a rename, so no runtime behaviour should change. A check should confirm that the project compiles. It should also confirm that each renamed field still resolves to the same view as before: back navigation still works, clearing still works, the search entry still opens, and the select image still toggles with `visible`.